The helper that produces fragment tags, used to look up the chat list fragment, sits under a misleading name, CalendarViewBindingAdapter, though it has nothing to do with calendars or binding adapters. The name should say what the helper does, so chat-list lookups are readable and easy to maintain.

The helper is used in two places I know of. In D11ReactJSIModuleImpl, the chat list name is built by calling CalendarViewBindingAdapter.values(ChatListFragment::class.java) and then the oddly named `TemplateStorageManager$storage$2`() accessor. That name is passed into TriggerFromNativeAction. NativeFrameLayout uses the same call to run findFragmentByTag on its child fragment manager. The class clearly builds a tag for a fragment class, but its name points readers to calendar views. I am renaming the class to FragmentTag and changing the imports and call sites in both files. The call shape and the accessor I leave untouched, so the tag string each place computes should not change.

I am keeping the rename to the class alone. Renaming the unclear accessor as well would widen the change, and I would first have to be sure what it returns. Other callers of the old name probably exist, so I need to search the project and update them all; a leftover reference fails to compile. A test should pin down that the tag FragmentTag produces for ChatListFragment matches the tag the fragment is added under. That way the NativeFrameLayout lookup still finds it, and TriggerFromNativeAction receives the same name as before.